Java callers of the MonoTouch UIKit bindings cannot yet compile code that overrides UIScrollViewDelegate.WillEndDragging, which takes PointF values including a PointF array, or that sets a window level with UIWindow.LevelAlert. Both need to compile. Alert-level windows must also compare above the status-bar level, so that they draw over the status bar.

The sample app in MonoTouchCallerTest compiles an AppDelegate with a HomeController, a Handler exported via ExportAttribute, and a FinishedLaunching that builds a UIWindow. It never touches scroll-view delegates or window levels. To cover both, I'll add a Pager subclass of UIScrollViewDelegate that overrides WillEndDragging(UIScrollView, PointF, PointF[]). The array parameter stands for the by-ref target offset, and the override has to match that signature. I'll also call window.set_WindowLevel(UIWindow.LevelAlert). The binding probably needs changes elsewhere so that both members exist with these shapes. WillEndDragging has to be overridable, and the level constants have to be readable from Java as static fields.

The compile test alone only shows that the names resolve, so I'll add a second test asserting that UIWindow.LevelAlert is greater than UIWindow.LevelStatusBar. That pins the ordering that decides stacking, not exact values, which I don't want to hard-code. The existing assertRunNeedsHost check stays as it is, because running the app still needs a host.